The timestamp-prefixing step in DLog's colored log routine spends several statements and two single-use local variables on building the time string. It should be tidied into a more compact form. The log output must stay exactly the same: timestamp, colon, space, message, wrapped in the font tag.

Right now the method takes a Calendar instance, stores it in cal, pulls a Date into currenttime, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS", and keeps the result in s before prepending it to aStr. Both cal and s are read only once. They add noise to a method that goes on to build the HTML line and open the memo log file. I plan to chain Calendar.getInstance().getTime() straight into currenttime and fold sdf.format(currenttime) directly into the aStr concatenation.

I keep currenttime and sdf as named locals. Keeping sdf leaves the comment about android.icu needing API 24 attached to the right line. Keeping currenttime keeps the expression readable, where collapsing everything into one call would not. Calendar and Date are still used, so the imports stay. Behavior does not change, including the default color fallback and the font wrapping. Any test only needs to confirm that the written line still starts with a timestamp in that pattern followed by ": " and the message.